On the plan detail screen, any field name or result that contains characters such as <, > or & is treated as HTML instead of being shown as written. Text can vanish or take on formatting it should not have. Users should see exactly the text the server returns.

Right now the loop over planDetailBean.msg.obj.rdList adds each field_name and result to one HTML string, unchanged, with "</br>" separators between them. That string then goes into wv_content, which is set to utf-8. Because the values are inserted raw, the WebView parses any angle brackets, ampersands or quotes in them as markup. A value like "<b>x</b>" or "a < b" therefore renders wrongly or disappears. I'll escape each value with TextUtils.htmlEncode while leaving the "</br>" separators as real markup, since those are intended. A sanitizer or moving to a TextView would be more than this needs; the WebView layout stays as it is.

htmlEncode takes a String and probably fails on null. I'll wrap each value in String.valueOf so a null still comes out as "null", which matches what plain concatenation produces today. Tests should cover a field name containing tags, a result containing "&" and "<", and a null result, checking that each appears literally.